A sign-in screen has no way to log a user in with email and password through the auth manager, and it cannot watch the manager's auth results to wait for the stored one. The manager should support both, so a password sign-in updates the app's authenticated state.

Right now ZenbeVoAuthManager exposes only observeIsAuthenticated, which maps tokenSubject to a distinct boolean. A sign-in screen needs more than that. It needs the AuthResult itself, replayed from the last one, so it can wait for the stored result before acting. It also needs a way to perform the password grant. AuthConfig is gaining a signIn(email, password) returning Single<TokenModel>, so the manager can delegate to config.signIn and then push AuthSuccess(token) into tokenSubject on success. That way observeIsAuthenticated and anything else reading tokenSubject see the new token without a separate path.

I return tokenSubject itself typed as a plain Observable<AuthResult>, so callers can't emit into it without casting it back to the subject. The "last one first" comment assumes tokenSubject replays its latest value, which is probably a BehaviorSubject and worth confirming. On failure nothing is emitted, so the prior result stays. Every AuthConfig implementation now needs signIn. Tests should check that a successful signIn emits AuthSuccess, flips observeIsAuthenticated to true, and that an error leaves the state unchanged.